The cloud recording retention shown for a camera is one day short. When the earliest recorded day is in the past, the day count leaves out either that day or today. The count should cover every day from the first recorded day through today, matching how the calendar counts keep days.

Once the sorted list of recorded days comes back, the code sets cycleDays from DateTimeUtils.countDaysSince(result.get(0)). This replaces whatever value the order query gave. A result of 0 is raised to 1. So when the first day is today the answer is 1, but when the first day is three days ago the answer is 3, although four calendar days run from that day through today. The special case only fixes the same-day case. Every other case stays short by one. The calendar probably treats keepDays as an inclusive span, so the two disagree.

The fix is to always add one to the day count, which makes the range inclusive at both ends. The zero check then becomes redundant and goes away, because today now gives 1 on its own. I'll rewrite the comment to say the range is inclusive. I still need to check how the calendar uses cycleDays so I don't shift the window by a day there. A test should pin a first day of today to 1 and a first day N days back to N+1.